The avatar test in the people screens suite is too shallow. It only checks that a camera photo appears at its original width. A photo whose EXIF data says it is rotated could still show sideways and the test would pass. The other way to set an avatar, picking an existing image from the gallery, has no coverage at all. The test should confirm two things: a camera photo is displayed upright according to its orientation tag, and a picked gallery image ends up stored inside the app.

Right now the test writes a plain 40×30 JPEG to the capture output URI and delivers a successful result. It then asserts that the bitmap on `flut_iv_avatar` is 40 wide. Nothing in that file carries an orientation tag, so the test cannot tell a correct display from a sideways one. Real phones store portrait shots as landscape pixels plus an EXIF Orientation tag, so this is exactly where a regression would hide.

I'll tag the captured file with Orientation "6" (rotate 90°) using androidx ExifInterface before the result is delivered. The test then expects the avatar bitmap to be 30 wide and 40 tall, which checks that the swap actually happens. ExifInterface needs a file path, not a URI, so I'll resolve it as `getExternalFilesDirs("Pictures")[0]` plus the URI's last path segment. That only works if the provider's mapping for the capture URI points there, which still needs a look. I'll keep fully qualified class names so the imports stay untouched.

For the gallery path, I'll write a JPEG into the cache dir and click `flut_ib_take_photo`. Then I'll pick item 0 in the latest AlertDialog, assert that the started intent is `ACTION_CHOOSER`, and deliver a file URI as the result. I still need to check that index 0 is really the gallery option. The outcome to pin down is that the `images` private dir holds exactly one file. That count also depends on the earlier camera step not leaving its own file in that directory, which I'll need to check. If the copy happens off the immediate result call, I may also need to idle the main looper before asserting.